The J46 processing list test only checks that the list opens from the processing cart and shows the orders the server holds. Two everyday behaviours of that screen go unchecked. The first is the search box, which should narrow the list to the order whose number matches. The second is paging: once a full page of orders has loaded, dragging past the end should fetch the next page. Either can break without any test failing. I want both covered, against the same stub server, in the way a user actually reaches and uses the screen.

The J46 test class has one case. It goes through the processing cart's list button and waits until the list's `lv_data` adapter holds two rows. That proves loading works and nothing more. Search and load-more on `ProcessListActivity` are untested, and this is the screen users scroll through day to day. I am covering the logistics list's search in J49 at the same time, so it makes sense to give the processing list the same treatment.

For the search case, I can start `ProcessListActivity` directly rather than walking through the cart again. The first test already covers navigation. The intent needs the "orderType" extra set to "process", which is probably what the cart and the processing detail's list button pass. I seed JG00001 and JG00002 through `/order/process/create` and wait for two rows. Then I call the base class's `search` helper with "JG00002" and wait for exactly one row that `showsText` the matching number. Checking the count alone would not be enough, because a list that dropped the wrong order would also have one row.

Paging takes more care. The page size is 30, so I seed 31 orders numbered with `String.format("JG%05d", i)` and first wait for an adapter count of exactly 30. That confirms only one page has loaded. The load-more trigger is probably a pull gesture on the `srv_list_container` wrapper that fires only when the list's last row is visible. Robolectric does not lay views out by default, so nothing counts as visible. I could call the activity's load method directly, but then the test would not exercise the gesture users depend on. Instead I measure and lay out the `ListView` at 1080 wide and a very tall 200000 so every row fits. Then I send an ACTION_DOWN followed by an ACTION_MOVE upward, from y 900 to y 100, straight to the container. The test passes when the count reaches 31. If the container also needs an ACTION_UP, or checks the move distance against a threshold, the gesture may need adjusting. I still need to check the container's touch handling.

Edge cases: with exactly 30 orders the next page would be empty, which is why 31 is the right number. It shows that a second request happens and that its rows are appended to the first page rather than replacing it. The case depends on the server returning rows in a stable page order. For the search case, the two numbers differ only in their last digit, so a filter that ignored the last digit would be caught.

Other changes: the test needs imports for `Intent`, `MotionEvent`, `View`, `ListView` and `RuntimeEnvironment`, and the class comment should name the new behaviours. `enableProcessing`, `login`, `processOrderJson`, `search` and `waitFor` are expected to come from `ProcessTestBase`.